Telemetry packets with some temperatures decode wrong: readings below zero, and warm ones where the high byte of the value has its top bit set, come out with the wrong sign or magnitude. The 12-bit signed temperature needs to decode correctly across its full range.

The parser builds the temperature from three pieces. It takes the top two bits of frameTwoShort (mask 0xC000, shifted by 14), then tempSensorA shifted left by 2, then the low two bits of tempSensorB shifted left by 10. The fault is tempSensorA. It is a signed byte, so when its top bit is set, Java sign-extends it to a negative int before the shift. That fills every high bit and wrecks the result. The code also never treats bit 11 as a sign bit, so negative temperatures are not rebuilt as real negative numbers.

I will mask tempSensorA with 0xFF, put the raw 12 bits together as an unsigned int, and then sign-extend from 12 bits using the Bits helper. Sign-extending once at the end makes the sign rule explicit, which is clearer than juggling byte casts. The division by 16 stays the same, so a raw value of 400 still gives 25.0. The tests should check 400, a negative value, a value with bit 9 set, and the largest and smallest 12-bit values.